In the push-notification and FIDO verification code, several local variables and parameters have vague or oddly cased names such as `obj`, `StringTitle`, `SN` and `chencode`. They should get descriptive, conventionally cased names so the code reads clearly, with no change in behaviour.

In `PushData.getLocalize`, the `Info` built from the context, message and confirmation flag is held in a local named `obj`. That name says nothing about what it is, and it is used on both return paths: `setInfo(jo).show(requestTime)` when the JSON still has keys after `GeoFence` is removed, and `showWithLegacy(requestTime)` otherwise. I'll rename it `info` to match its type. It's a purely local rename, so the logging and exception handling stay as they are. Related spots get the same treatment: the `PushVerification` constructor parameter becomes `push`, matching the field it sets. `StringTitle` becomes `title`, `SN` becomes `sn`, and `chencode` becomes `uafRequestBytes`.

I'm not renaming any methods, fields or public API, only locals and a parameter. That way no callers elsewhere need to change. Every use of each renamed variable inside its own scope has to be updated, or the code won't compile. There's no new behaviour to test. Existing push-display and verification tests should pass unchanged, and a successful build confirms nothing was missed.